Opening the app with a book file or link should import that book in the background and keep importing through a screen rotation. MainActivity currently starts this through the bookshelf view model's importBook, which doesn't fit that job, so the import needs to run through proper import logic.

When MainActivity receives incoming data, it launches a coroutine in myViewModel's viewModelScope on Dispatchers.Default and calls myViewModel.importBook with downloader, data and appOpenAdManager. Elsewhere the view model's importBook is called as importBook(activity, identifier), for example in openBook's interstitial callback and in ImportBookFromUriCoroutine. That means opening an already-stored book, which is a different job from this three-argument call. I still need to check whether a matching overload exists. Either way, mixing "open by identifier" and "import from incoming data" under one name is confusing.

I'd rather not add another overload to an already large view model. Instead I'll move this work into its own object in app.bookshelf, built from the view model, downloader, data and ad manager and then invoked, following how ImportBookFromUriCoroutine is structured. The launch stays in viewModelScope on Dispatchers.Default, so the existing comment about working off the main thread and surviving rotation still holds. I need to confirm the new type's invoke is a suspend function, and that its constructor takes its arguments in this order. A test should check that incoming data starts exactly one import and that it runs off the main thread.